Several query helpers the app leans on have names that describe the wrong thing. The one that fetches sub-content ids has a "6" in its name, but courses can have fewer entries. The "area code" lookups actually return counts. The method that starts loading a resource page has an unclear name. Anyone reading the contents, search or menu screens is misled. I want names that say what each call does, with behaviour unchanged.

Today the contents activity starts its page chain by calling `Process_ReverseEngineering` on `contentsLoader`. It calls it once for page 0 with the first entry of `pageTitles`, or with the hashtag label when there are no course steps. The listener then calls it for each following page while the next title is non-null and non-empty. `pageTitles` comes from `TourQuery.Extract6SubContentIds`, yet the test for "부산 원도심 한나절" expects three ids, matching three course steps, so the "6" is wrong. `ExtractAreaCode` and `Extract1AreaCodeByName` feed a menu badge, `> 0` visibility checks and a title counter, so they return counts, not codes. Its parameters were also called `findSQL` when they carry a name or an area code. I don't want wrapper aliases that keep the old names around, because that would leave the misleading names in circulation. A straight rename is cleaner: `Process_Resource`, `ExtractSubContentIds`, `ExtractPlaceCount`, `Extract1CourseCount`, plus clearer parameter names.

Nothing here changes control flow. The bounds check against `pageTitles.size()` and the empty-label branch stay exactly as they are. Every caller has to move together: this activity, the search activity's title counter, MenuController's hashtag checks, the underlying query classes, and the javadoc on `setListener` that names the loading method. The title comment in the search activity still says "(code)" and probably deserves a look. The existing tests only need the new names. They should still pin that the sub-content id count equals the course step count, and that a resource query delivers its reply to the listener.